In DynamicService, the anonymous flatMap callbacks that chain a fetched token into the account requests name their parameter `s`. That tells a reader nothing about what it holds. The parameter should have a descriptive name in the account info, account score and pay account info calls, so the code is easier to read and maintain. Behaviour must not change.

Each of these methods calls FetchToken.from(context).fetch(false) and then flatMaps the resulting String into a delegate call: request2AccountInfo, request2AccountScore or request2PayAccountInfo. Inside each anonymous Function the String is named `s`. The only thing that value ever is, is the token just fetched, so calling it `token` says so at the point where it is passed to the delegate. It is a pure rename local to each apply method. The generic signatures, the fetch(false) argument and the delegate calls stay exactly as they are.

I could convert these anonymous classes to lambdas or pull out a shared helper, since the three blocks are near copies. That would widen the change and depend on the project's Java language level, which I would still need to check, so I'm keeping the edit to the parameter name. Other flatMap blocks elsewhere in the class probably use the same `s` convention and deserve a look for consistency. No behaviour changes, so no new test is needed beyond the existing build still compiling.